The after-sales test (Job32AfterSalesTest) drives the refund flow by calling performClick on views looked up by generated resource ids. For the dialog it climbs from a text view up to the row that sits in a RecyclerView. None of this is how a user moves through the screens, and it breaks whenever the layout or the ids change. The test should go through choosing "仅退款", picking the reason "拍错/多拍" and submitting by the visible labels a user taps. It should also check that the choose and form screens don't show leftover placeholder text such as "选择" or "客服".

Right now the test grabs `wy_activity_choose_service_6`, waits until it is shown and has a click listener, then calls performClick. On the form it calls performClick on `wy_activity_after_service_8`. For the reason dialog it finds the TextView reading "拍错/多拍", walks parents until the parent is a RecyclerView, clicks that row and sleeps `Host.idle(100)`. It submits through `wy_activity_after_service_18` → `wy_include_bb`. These ids have unclear names, so the test is tied to layout structure rather than to what the user reads. performClick also skips whatever checks a real tap goes through.

I'll use `Host.tap(root, text)` against the activity's or dialog's decorView for "仅退款", "退款原因", "拍错/多拍" and "提交". I assume tap resolves the clickable ancestor and idles afterwards, which is why the manual parent walk and the fixed sleep can go. I still need to confirm that in Host. I keep the idleUntil wait on the refund view, because the layout shows it before the order is bound. Tapping by text before then would hit a dead view.

Before tapping, I'll assert with `Shop.texts` that "选择" is absent on the choose screen and "客服" is absent on the form. The failure message will include the texts, so a leftover placeholder is easy to see. After the reason is picked, the form must contain "拍错/多拍". The server-side checks stay as they are: after_sale_status reaches "2" within 5000 ms, and getAfterSales returns the filed case. Once the parent walk is gone, the RecyclerView import is unused and can be dropped.